The receivables list and receivable detail screens leave out freight figures the settlement staff need. The list should show the freight rate, with its "运费 (元/吨)" label, and the detail should show the order's tonnage, such as "1000吨". Without these, staff cannot check an amount against the freight terms behind it.

The receivable list already shows the number, the settling customer, the "办理" action and the "已审核" status. Opening YS852 shows its order DD606, the car 浙A12345, the contract, the receipt state and the 3600.0元 amount. The freight rate is missing from the list and the tonnage is missing from the detail. The list items and the detail view probably need new bound fields. Whether the seeded data carries a rate and a 1000-ton figure for YS852 still needs a look. The payables list gains money figures in the same way, so the adapters likely change together.

The test, receivableListOpensTheReceivableWithItsOrderAndCar, should assert texts the user sees, not view IDs. It uses containsAll, so it does not depend on row order. The label "运费 (元/吨)" must match exactly, including the space and the half-width brackets. "1000吨" has to be a different text from the car's "30吨" load, so the test can tell the order's tonnage apart from the car's. The existing assertions stay as they are.